The DI factory classes call an unclear helper, b_2.d from P5, to null-check the values that their module provide methods return. That makes the factories hard to read and ties them to that helper. They should use Dagger's standard provides null-check, so the intent is obvious and the code matches what other Dagger factories use.

Today ReportsViewerModule_PresenterFactory.presenter asks the module instance for a presenter, passes the result to b_2.d, and returns it. The name gives no hint of what the call does. From the way it is used, it is probably a null guard on a provides result. The RoomDbModule factories have the same import and the same call after each provide method, for the scene, visit, user, routes, database, store and other repos. I am replacing the import with dagger.internal.Preconditions and the call with Preconditions.checkNotNullFromProvides. That method states the intent directly and is the Dagger helper built for this case.

The factories still implement c_2 from tn, and I leave that alone because it is a separate concern. For each factory, I need to confirm that b_2.d really only null-checks and returns nothing. Otherwise, swapping it out would change behaviour. Once every factory is converted, I can check whether P5.b_2 has any remaining users.

A test should show that a presenter method returning null now throws. It should also show that a non-null presenter is returned unchanged.